The WebSocket transport is written against a library whose types and methods have unclear one- and two-letter names, such as bx and a. That makes the receive path hard to read and maintain. The transport should build against AndroidAsync's public WebSocket API, and incoming text frames should still be handled exactly as they are now.

Today MessageCallback implements an interface called bx and overrides a(String). It logs each message and passes it to owner.dispatchMessage. Parse errors are logged and swallowed, so one bad frame cannot stop delivery. Nothing tells a reader that a(String) is the text-frame callback. WebSocketControlImpl is moving to AndroidAsync's WebSocket and CompletedCallback at the same time, so this callback has to move with it. Otherwise the socket it is registered on would no longer accept it. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing WebSocket.StringCallback and overriding onStringAvailable directly is simpler.

The body stays as it is: the same log line, the same dispatch, the same catch. Only the interface and method name change. I still need to check where WebSocketControlImpl registers this callback on the new WebSocket and make sure it uses the AndroidAsync setter. A test should check two things. A valid JSON frame reaches dispatchMessage. A malformed frame is logged, does not throw out of onStringAvailable, and later frames are still delivered.